The router lookup diagnostics in ContentWebViewClient still go through `Logger2.log`, while the other router-service call sites across the app are being moved to `Logger2.info`. Router-service resolution should be logged the same way everywhere, so that these "[getRouterService]" traces are easy to filter and land at one consistent level when tracing failed or null service lookups.

ContentWebViewClient resolves two services through ARouter: the RN service when launching the mission component, and DocumentService when opening a document detail. Right after each `navigation()` call it logs the route, the resolved service's simple class name and a short stack trace under the "Router" tag, using `Logger2.log`. The same pattern in SpaceHomeFragment, SpaceMemberSettingActivity, SpaceDetailServiceFragment and SpaceDetailLatestFragment is switching to `Logger2.info`. This file has to follow, or it becomes the odd one out.

The smallest consistent fix is to keep each message text, tag and `StackTraceUtils.formatStackTrace(3)` argument exactly as they are and change only the logging method to `info`. I won't wrap the lookup in a shared helper here, because the other call sites keep the log inline. The unchecked casts to `RNContainerInterface` and `DocumentInterface` stay as they are, since they are outside this change. I should still check that `Logger2.info` accepts the same (tag, message) parameters. A test would mainly confirm that both code paths still log under "Router" at info level and that navigation behaves the same.